The adapter that reads and writes the single nested Item of a Booking is called ServicesAdapter, even though it adapts Item and not a list of services. The name misleads readers and does not match the RideIdForBookingQuery naming that its sibling adapters use. It should be renamed to follow that pattern, and every place that references it needs updating.

Right now RideIdForBookingQueryBookingAdapter reads the "item" field by calling ServicesAdapter.obj().fromJson, and writes it back with ServicesAdapter.obj().toJson. Its KDoc and the comment beside fromJson also name ServicesAdapter. That object is declared as Adapter<Item> and reads a "services" field, so the old name describes the object's contents rather than its type. It also breaks from the RideIdForBookingQuery prefix that the Booking adapter and RideIdForBookingQueryServiceAdapter already use. The declaration is being renamed to RideIdForBookingQueryItemAdapter. Because of that, this file no longer compiles until both call sites refer to the new name.

This is a pure rename. The obj() wrapping stays, the fieldNames list keeps "item", and the read and write paths still mirror each other. Other users of ServicesAdapter probably exist elsewhere in the project and still need a look. A round-trip test that writes a Booking and reads it back should still pass unchanged. It pins down that both directions delegate to the same Item adapter.